The staging lexicon code imports Intrinsics, Pair, Triple and Unit from local package names, app.collect and core. These do not match the Kotlin standard library types that the rest of the codebase works with. They should resolve to the real Kotlin runtime classes so types stay consistent and compile across modules.

Right now this file pulls Intrinsics from app.collect and Pair, Triple and Unit from core. The same runtime helpers show up under many other package aliases across the project: app.lang, app.core, base, corekit, lang and app.util, among others. So a Pair built in one file may not be the same type as a Pair expected in another, and the compiler or runtime will treat them as distinct classes. Kotlin-compiled code expects kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this file to point at those canonical classes rather than add adapter classes or keep the aliases around.

The fix is confined to imports. The method bodies should compile unchanged as long as the Kotlin types expose the same members the code already calls. I should check that things like Pair's getFirst and getSecond and Unit.INSTANCE line up. I also need to sweep the sibling files that use the other aliases at the same time, so no mixed types remain. A compile of the whole module is the real test, plus a check that anything returning Pair or Triple across these call sites agrees on the type.